The timeline a media source stores and hands to its callers is typed as TimelineInfo. Elsewhere the player uses other timeline types: the placeholder adapter, the delegating wrapper and player messages each have their own. Sources, child sources and the player should all share one timeline type, so that a timeline can move between them with no conversion or mismatched signatures.

In MediaSourceBase the cached timeline field, the getInitialTimeline hook (null by default), refreshSourceInfo and the local copy read in prepareSource are all typed TimelineInfo. refreshSourceInfo stores the timeline first and then notifies each listener, so callers prepared later get it at once. The rest of the player is moving onto the common abstract Timeline class. TimelineAdapter, DelegatingTimeline and PlayerMessage are being retyped to it, and the caller interface is being defined to receive it. So this base class has to speak the same type, or subclasses and callers will not line up. The simplest fix is to retype these four spots to Timeline. Keeping TimelineInfo and converting at the edges would only add glue. The logic stays as it is: looper checks, listener order, and enabling the first caller at once but later callers only when a timeline already exists.

Other code that overrides getInitialTimeline or receives refreshSourceInfo has to follow. SingleChildSource's getInitialTimeline, onChildSourceInfoChanged and onTimelineChanged are being retyped to match, and ChildSourceBase declares the new signature. Other subclasses probably still need a look. A test should check that a timeline passed to refreshSourceInfo reaches existing callers and that a caller prepared afterwards receives the same instance.